The open-measurement setup for the ad-screen tests exists only as a private helper inside OpenMeasurementTest. VastAdTest repeats the same steps inline to turn measurement on. Every ad-screen test should share one way to serve the OM script and reset the recorded sessions, so the copies cannot drift apart.

Today OpenMeasurementTest keeps a private `sessions` value pointing at `j0.a_2.c.a`, which is an unclear name. It also has a private `measure(status)` that clears those sessions, serves `/omsdk.js` with the given status and body "omid()", calls `initializeOMSDK` and waits for the script request. VastAdTest's `showVideo` copies those steps inline, always with an OK response, and reads `j0.a_2.c.a` directly. I'm moving both members into the shared base class AdScreenTest, which both tests already extend, and making them non-private. `MockResponse` then needs importing there.

This file drops its private copies and uses the inherited ones. The behaviour stays the same, including the comment that the script activates measurement. VastAdTest then calls `measure(200)`. The new explicit setResponseCode(200) should match the default it relied on. The tests themselves pin this down: OpenMeasurementTest should still pass unchanged with the inherited helper.